The collection handler still uses the old change-event and context types. Its accept and resolve methods take a Namespace, and it reacts to AddedTree and RemovedTree events. The rest of the resolver chain now works against Platform and emits the root-added and root-removed commands from the command package. As things stand, this handler either fails to compile against the Resolver interface or never matches the events that actually arrive. Root creation and removal would then not update the descriptor registry. It needs to handle the current root events again, with the registry updated as before.

Today CollectionHandler implements Resolver with methods that take a Namespace. accepts returns true only for AddedTree or RemovedTree. On an AddedTree, resolve walks getTree().getItems(), turns each Container into a Descriptor through DescriptorConverter, and adds it to the registry. Any failure from that add is wrapped in a CauseException. On a RemovedTree, it filters registry.values() with a NameMatcher built from getTreeName() and removes each match with removeByName on the descriptor's key.

The Resolver contract has moved to Platform. Sibling resolvers such as ChildrenHandler, NameHandler and ChangeApplier now take Platform and cast to the command classes. ChangeApplier already casts to RootAdded and reads getRoot(). ChildrenHandler accepts RootRemoved and reads getElementName(). So I switch the imports and both method signatures to Platform. I replace AddedTree and RemovedTree with RootAdded and RootRemoved, getTree() with getRoot(), and getTreeName() with getElementName(). I could keep the old kinds and add an adapter from the new commands, but the siblings have dropped them, so a direct rename keeps the chain consistent. The registry logic itself, converting, adding, filtering and removing, stays as it is.

One risk is that getRoot().getItems() must still return something iterable over Container. The unchecked cast on the iterator remains, so I probably want to confirm what getItems() returns on the new root type. ChildrenHandler also accepts RootRemoved. If both handlers sit in the same chain, the order in which they are consulted decides which one handles the event, and that wiring needs a look. I also still need to check that nothing else in the project imports the old AddedTree and RemovedTree kinds or passes a Namespace into this handler.

A test should feed a RootAdded whose root holds a few containers and assert that a matching descriptor lands in the registry for each one. It should then feed a RootRemoved with the same element name and assert that those descriptors are gone. It should also check that accepts returns false for an unrelated Labeled event such as ItemRemoved. Finally, a duplicate add should surface as a CauseException.